Several small accessors in the codebase store a computed value in a local variable only to return it on the next line. Examples are the name lookups in DialogAction and helpers in StringUtils and SlotGroup. This adds noise and makes simple methods look more involved than they are. The wanted outcome is that these methods return their expressions directly, with identical results for every input.

In DialogAction, actionName builds a long conditional chain that maps 0 through 16 to names such as "none", "bubble_player" and "flash_screen", with "" for anything else. offsetName maps 0 through 5 to "none", "fade", "left", "right", "top" and "bottom", also with "" otherwise. Each method assigns the chain to a local named result and then returns it. The local adds nothing: there is no logging, no second use and no debugging hook. The same pattern appears in StringUtils, where a new String is built from the char array, and in SlotGroup's isOccupied and getLabel. So I am treating this as one cleanup across files and not as a fix to a single method. I could also turn the chains into a switch or a lookup array, but that would change more than the redundancy and could subtly alter how out-of-range values map. I keep each expression character for character, so negative values and values past the last case still yield "".

Nothing else depends on these locals, because they are method-scoped. A test should pin every mapped index in both methods, plus one value below and one above the range returning "", so it is clear that behaviour is unchanged.